The core platform configuration provides no default generator for position and position-level codes, so programs that need them have to write their own. Core should supply a default that uses the organization_code_rule and position_level_code_rule code rules, and a program should still be able to replace it with its own generator.

PlatformCoreConfig currently sets up caching, entity scanning and a dynamic thread pool executor, but it does not expose a UserModelCodeGenerateService bean. The user-common module declares that interface, and core already has UserModelCodeGenerateServiceImpl in its internal service package. Because nothing in this configuration registers it, anything that injects the interface probably fails to wire unless the program provides its own bean. I plan to add a @Bean method that returns a new UserModelCodeGenerateServiceImpl. Annotating the implementation as a component would force it on every program. A conditional bean lets a program override it.

I will guard the method with @ConditionalOnMissingBean(UserModelCodeGenerateService.class). That condition depends on bean registration order, so a program's own bean has to be registered first. This works reliably only when core is processed as auto-configuration, so it still needs checking. A test should confirm that the default bean appears when nothing else is defined, and that it backs off when a custom implementation is present.